When the new-password step of the password change is rebuilt by the system while the app is locked, for example after a rotation, it no longer asks for the PIN code. The screen forgets that a session check was required. The rebuilt screen should still ask for the PIN, the same as the first time it was shown.

Right now `RestoreNewPasswordStepFragment.newInstance` writes the `sessionCheckRequired` flag into a plain instance field. When the system recreates the fragment, it calls the no-arg constructor, so the field falls back to `false`. In `onAttach`, `setSessionCheckEnabled(sessionCheckRequired)` then turns the check off before the superclass attach reads it, and no PIN prompt appears. I'll move the flag into the arguments bundle under a "sessionCheckRequired" key and read it from `getArguments()` in `onAttach`. Arguments survive recreation, which is the standard way to do this. Saving it in `onSaveInstanceState` would not work, because that state isn't available until after `onAttach` runs.

The private field goes away. `getArguments()` should probably never be null here, as long as every caller goes through `newInstance`, but it's worth checking that nothing builds the fragment another way. The test should open the profile's password edit, mark the app locked, recreate the activity, and check that the `PinCodeActivity` it starts carries the step-3 title.